The adapters and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (DrawerLayout). The compiler and lint now flag these as redundant, which adds noise to the codebase and to warning reports. The standings row adapter is one example, with nine cast lookups. The goal is to clean these up across the project so the view lookups read plainly, with no change in runtime behaviour and nothing new in the UI.

In getView the standings adapter inflates R.layout.clasificacion_adapter. It then fetches nine TextViews (posicion, equipo, jugados, ganados, empatados, perdidos, golesFavor, golesContra, puntos), each through a cast on rowView.findViewById. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes each cast redundant, and that is why the warnings appear. I am only dropping the casts and keeping the declared types. This way type inference covers every call, and I leave the declarations unchanged rather than loosening them to View or switching to view binding, which would be a far larger change.

The other adapters (Alineacion, Detalle, Head2Head, Goleadores, Notificaciones, Calendario) get the same treatment. So do activities like AlineacionActivity, where Toolbar, DrawerLayout, NavigationView, ListView and TextView lookups all lose their casts. I still need to check that compileSdk is high enough for the generic signature, or these files will not build. Behaviour does not change. A wrong type would still fail with a ClassCastException at runtime, the same as before. The blank header and trailing rows and the per-call inflation are not touched. There is no logic to unit test here. A clean build plus a quick look at the standings list is enough to confirm nothing regressed.